CommonDialog's builder lets callers set dismiss and show callbacks, but not a cancel callback. Back-press or outside-touch cancels are therefore invisible to callers. Callers also cannot swap the content frame's background for a different one. Both are needed so dialogs can react to cancellation and match their screen's styling.

Today the builder's create path calls dialog.setOnCancelListener(null). Any cancel handler is thrown away, while the dismiss listener from tempParams is passed through. The params class already carries cancelable, onDismissListener and onShowListener, so a cancel callback belongs beside them. I'll pass it through the same way as the dismiss listener, and a null value keeps today's behaviour. For the background, the dialog's setup binds flContent from the layout. I'll add an optional drawable resource id to the params and apply it with setBackgroundResource only when it is set. When it is unset, the layout's own background stays untouched, which is why it is nullable rather than defaulting to 0.

Builder setters that expose these fields probably need adding too; I still need to check how the other params fields are set. One edge: when cancelable is false, the cancel listener may never fire from back or outside touch. A test should check that a cancel reaches the supplied listener and that the background changes only when an id is given.